The gallery screens don't agree on lifecycle visibility. FolderActivity still keeps onCreate, onSaveInstanceState and onDestroy protected, so code outside its package, such as a test harness, can't drive it. These should be public, as on the other gallery activities, so every screen can be driven the same way.

Today FolderActivity overrides onCreate, onSaveInstanceState and onDestroy as protected. onCreate sets the gallery_screen_folder_main layout. onSaveInstanceState stores values taken from the container beans. onDestroy closes photoListAdapter when it is non-null. The other gallery activities are moving to public lifecycle overrides, and FolderActivity needs to match. I'm only changing the modifier and leaving each body alone. Java allows an override to widen access, so existing callers and super calls keep working. The reverse would not compile: if BaseGalleryActivity ends up declaring these public, a protected override would be rejected. That needs a look.

One risk is any subclass of FolderActivity that overrides these as protected, because it would then fail to compile, so I need to search for subclasses. A test should call all three methods directly from another package. It should check that onDestroy closes the adapter when one exists and does nothing when photoListAdapter is null.